CheckOutSuccessActivity reads its pair of TextViews from TextPairBinding as titleTextView and valueTextView, but the binding only exposes firstTextView and secondTextView, so the activity cannot compile. The binding should expose the views under the names the activity uses, so it builds and shows the title and value correctly.

TextPairBinding currently takes two TextViews positionally in its constructor and stores them as public final firstTextView and secondTextView. CheckOutSuccessActivity expects titleTextView and valueTextView, so those references have no matching fields. I could rename the existing fields, but other code probably still reads firstTextView and secondTextView; that needs a check before anything is removed. Adding two more public final fields that point at the same views keeps every existing caller working and adds no new objects. The same approach fits the other bindings that gain alias fields, such as ReviewRatingBinding and FoodItemDetailBinding2.

The mapping rests on order. The constructor comment says subclasses pass the first TextView and then the second, so titleTextView aliases the first and valueTextView the second. If a subclass passes them the other way round, the activity shows the title and value swapped. A test should build the binding and check that titleTextView is the same instance as firstTextView, and that valueTextView is the same instance as secondTextView.